Live captions show the words from a WAV file, but a word the user has saved in the bias word list is never recorded as triggered when it is spoken. The bias word log stays empty, so there is no record of which saved words were actually heard. I want a saved word that shows up in the captions to get exactly one log entry, with the word in its compared form and the right trigger type. A live-captions test should cover this end to end so the path from recognized speech to the log cannot break silently again.

Today the live-captions test only checks that "everyone", "welcome" and "meeting" reach the caption text. Nothing checks the bias word path. In the observer dispatch, kinds 11 and 12 are empty and carry a note that no caller builds them. Kind 12 is the one that rebuilds the matcher's word sets from the stored words. Because it does nothing, the matcher never learns any words. The engine also probably does not pass each recognizer source's results on to its result listeners. Either gap alone would keep bias_word_log empty.

The real fixes go in other files: filling in kinds 11 and 12, and adding a per-source forwarder in the engine. Here I only pin the outcome. The test needs an end-to-end check through the real database rather than a unit check on the matcher, because the failure is in the wiring. I insert the word with raw SQL through the repository database's writable open helper. That keeps the setup independent of any DAO insert path that might not exist or might change.

Several edge cases shape the test. I store "Meeting" capitalized with biasWordType 1. The matcher normalizes text through normalizeKeyword, so I expect the logged text to be "meeting". The logged is_triggered_by value I expect is 2, not the stored 1. How the stored type turns into that logged value still needs a careful look against the matcher code. The WAV opens with silence, and start-up ends several sessions, so logging can come late. I poll every 100 ms, sleeping and idling the main looper each time, for up to 180 seconds, and stop as soon as any row appears.

I assert the whole list against a single entry, "meeting:2", rather than using contains. A duplicate row, a wrong type or un-normalized text should fail the test. Kind 11 queues a deletion of the bias word log, so I also need to check that it cannot race away the row before the poll reads it. The test needs imports for Cursor, ArrayList, SupportSQLiteDatabase and TranscriptRepository.